The runnables and callbacks that add a purchased or gifted bird to the game screen store the same GameScreen under misleading names such as birdCache, collection and instance. These names hide what the object is. Give every one of them a single, accurate name so the add-bird flow is easier to follow.

AddFishTask holds a GameScreen in a field and constructor parameter called birdCache. It only calls addFish on it and adds the bird to the session's parrots list. The name suggests a cache, but the object is the screen. Its siblings have the same problem: DownloadItemTask and AddBirdTask call it birdCache, BuyBirdCallback, BirdDownloadRunnable, AddBirdRunnable and AddDownloadedBirdRunnable call it collection, and ItemResponseHandler calls it instance. That mix makes it look like several different objects pass through the queue, when each one is just GameScreen.instance.

I'll rename all of these to screen. That matches the type without guessing at any wider role. This is a pure rename with no change in behaviour: the same object reaches the same addFish call and the same list updates. So I need to update the fields, constructor parameters, locals and every construction site together. Other files that change alongside these probably still need a look for leftover old names. No new test is needed beyond confirming that the build compiles and the add-bird flows behave as before.